In the BLE scan callback, `onLeScan` names its `BluetoothDevice` parameter `addMyDevice`. The name is misleading, because nothing is added and it is not "my" device. It is simply the scanned device. Please give it a clear name so the callback reads plainly, with behavior unchanged.

`BleScanCallback2.onLeScan` receives the scanned `BluetoothDevice` under the name `addMyDevice`. When `isTPS` holds, it passes that device unchanged to `scanner.scanCallback.onReceiveScanDevice` along with `rssi` and `scanRecord`. The name suggests some registration or ownership step that never happens. I'm renaming it to `device`, which matches the plain meaning of the `LeScanCallback` argument and sits well next to `rssi` and `scanRecord`. I'm not using something longer like `scannedDevice`; the method context already says it was scanned.

This is a pure rename. The parameter is local to the method, so only its declaration and its one use in the `onReceiveScanDevice` call need updating. The interface signature stays the same, because Java parameter names don't affect overriding. The null check on `scanCallback` and the `isTPS` logic stay as they are. No new test is needed; existing scan-callback tests, if there are any, should still pass and confirm the same device object is forwarded.